Two navigation bugs in the main screen need fixing. First, the back button loses its way after sub-pages. If I open the questionnaires page and go on to the questionnaire list, switch to another menu page, press back to return to the list, and then open a third page, pressing back no longer retraces the pages I actually visited. Second, after the app is paused and resumed, a single push message opens the message screen twice. Back should always retrace the real path, and each push should show exactly one message screen.

The current MainActivityTest only exercises back-navigation across top-level menu pages. It opens menu 1, 5 and 3, then expects back to land on FragmentToplist, FragmentQuestionnairesWC and FragmentGameTicketList twice. That path never enters a sub-page and never presses back in the middle, so it misses the case that goes wrong. The case starts on the questionnaires WC page, taps queWCButtonNext to reach FragmentQuestionnairesList, and jumps to menu 5. Back then returns onto the list, and menu 3 opens. From there back should walk FragmentQuestionnairesList, FragmentQuestionnairesWC, FragmentGameTicketList and FragmentGameTicketList. The wrong behaviour is probably in how MainActivity rebuilds or trims its page history when back lands on a sub-page. The next forward page seems to inherit a damaged history. I still need to read that code before saying exactly where the entries go missing.

The push-message test today fires the DISPLAY_MESSAGE_ACTION broadcast on a freshly started activity and checks the first started activity. It would pass even if two MessageActivity screens were started. The duplicate most likely comes from the receiver being registered again on each resume without a matching unregister on pause, or from registering in both create and resume. The fix belongs in MainActivity's lifecycle handling, so that at most one registration is live at any time. That is better than removing duplicate intents after they arrive. I'll confirm which registration pattern is actually used there.

On the test side, I'll drive a pause and resume through InstrumentationRegistry's instrumentation (callActivityOnPause, then callActivityOnResume) before sending the broadcast. Then I assert that after the one MessageActivity intent with the right extra, getNextStartedActivity returns null, and rename the test to say so. For navigation, the Next tap may wait on the test server, so I wait with TestServer.waitUntil until the page is a FragmentQuestionnairesList rather than idling once. The back-then-assert step now appears both in the middle of the path and in the loop, so I'll factor it into a small private helper that presses back, idles the server and checks the page type.

Edge cases the test should pin down: going back onto a sub-page must itself land on the list, not jump to its parent. The page opened afterward must keep the full chain behind it, including the sub-page and its parent. The oldest entry must still repeat FragmentGameTicketList at the bottom, meaning back at the root stays put. For the push message, the pause/resume cycle is the essential setup, because without it the duplicate would not show.